The combook meal photo item binding class can only be built by passing every view in by hand; there is no way to create it from a layout inflater or an existing item view. Adapters and other screens need to inflate or bind this item the same way as other view bindings, through the usual inflate and bind methods.

Today LayoutItemCombookMealPhotoBinding has only a constructor. It takes the root ConstraintLayout plus guidelineEnd, guidelineIconEnd and image, so every caller has to find those children itself. I will add the two standard static factories to this class, and the sibling item bindings (add, nullable, parent, kid, pickupper, meal memo, animal password) get the same treatment. The inflate method inflates R.layout.layout_item_combook_meal_photo without attaching it, adds it to the parent only when attachToParent is true, and then delegates to bind. The bind method casts the root to ConstraintLayout and looks up R.id.guidelineEnd, R.id.guidelineIconEnd and R.id.image with ViewBindings.findChildViewById, which lets the generic return type fit each constructor parameter. The layout, R and annotation imports come with this.

There are some edge cases. If attachToParent is true, the parent must be non-null. The cast fails unless the layout root is really a ConstraintLayout. If an id is missing from the XML, the lookup quietly returns null. I still need to check whether this class already exposes getRoot, as some sibling classes need one added. A test should inflate the item and assert that all three views resolve and that the root is attached only when requested.